The order detail view holders start their builders in different ways. LeftAndRightTvBuilder is entered through builder() in one place and newInstance() in another. SpanBuilder is entered through newInstance() or factory.create(). This makes the code hard to read and hard to maintain. Every call site should use one consistent way to create these builders and style their text.

In the container info view holder, the v container is cleared and then filled with two rows, 菜筐 and 司机收空筐. The rows are built with LeftAndRightTvBuilder.builder(). Each count string is styled with SpanBuilder.newInstance().build(text, color, 14). The neighbouring order info view holder does the same job with LeftAndRightTvBuilder.newInstance() and SpanBuilder.factory.create().appendStyled(...).text. That gives two builders with four different entry points and two different names for the styling call.

I am settling on create() for both builders and appendStyled for styling, because that form is already used for the chained style. I will switch this holder's calls over and update the order info holder to match. The other call sites probably need the same update. Before I drop the old builder(), newInstance() and factory entry points, I still need to check whether anything else uses them. appendStyled may return the builder rather than the finished text, as the trailing .text in the other holder suggests. If so, each row here needs to pass .text so that addRow still gets the styled text. A test should check that each row shows "N个" in color_333333 at size 14. It should also check that rebuilding the container does not leave rows stacked up.